The SPL token row binding is built on its own base class, with its own token image field and its own click-callback interface. The other token list rows use the wallet search token item binding, which names the image view ivIcon. This row should follow the same shared base and naming so that adapters and layouts can treat it like the other token items.

Today SplTokenItemBinding extends SplTokenItemBaseBinding and passes bindings[1] as an ImageView, which the base exposes as ivToken. It also implements ItemClickCallback. In init the view's tag is cleared through ivToken. In executeBindings, when any bit of dirty mask 9 is set, it takes the context from ivToken and calls ImageUtils.loadTokenImage on ivToken. The placeholder is pn_ic_placeholder_circle and the error drawable is pn_ic_token_normal. I want the same view, bindings[1], to come from WalletSearchTokenItemBinding instead, where the field is ivIcon, and the callback interface to be IndexCallback. So every ivToken reference becomes ivIcon, and loading and drawables stay the same.

Other files in the same effort rename binding fields as well, such as emptyLayout and ivFromToken, so I treat this as a naming alignment and not a change in behaviour. I still need to check that WalletSearchTokenItemBinding's constructor takes the same arguments. I also need to check that IndexCallback declares whatever callback method this class overrides further down, and that callers referencing SplTokenItemBaseBinding or ivToken are updated. A test should pin that the icon still loads into bindings[1] with the same placeholder and error drawables, and that item clicks still reach the handler.